The todo-count screen and the message fragment call the todo-count presenter and handle its errors under different method names. A new shared view contract is wanted that uses one naming for requesting the count and reporting errors. The screens should then build and keep the same behaviour: count refresh on resume, and logout on 401.

Right now TodoListMngActivity calls presenter.loadTodoCount with the current user id in two places: in onResume, and in the fallback branch when no cached bean exists. It also overrides onError(int, String) to show a toast and to handle code 401 by sending the user to AlreadyLoggedInActivity. FragmentMessage works the same way, but its failure callback is named onRequestFailed. The contract is moving to a View2-style interface. That interface probably exposes requestTodoCount on the presenter and a single showError callback. So this activity has to follow: rename both call sites and rename the override to showError. Its body stays as it is.

I am keeping this a pure rename and not adding adapter methods. Two callback names for the same event would keep the drift alive. I also need to check the activity's implements clause against the new View2 interface, and check whether TodoCountPresenter still invokes the old names anywhere. A test should confirm that a 401 passed through showError still clears the task and opens the login screen, and that onResume still triggers a count request.